The room view's callbacks have been renamed, and the room-commit response listener still calls the old names (hideProgress, onRoomCommitted, showRecordResult, showMessage), so it no longer lines up with the view it talks to. It needs to call the current view methods with its behaviour unchanged.

Right now RoomCommitListener first hides progress, then branches on error_code. On 0 it reports the commit as successful and shows the record result from data.record_id and data.data. On 505 it reports failure and shows the logout alert. Any other code just reports failure. The sibling listeners (SingleRunListener, RankingHistoryListener, RoomCommitErrorListener and others) are moving to the new names together, so this file has to move with them or the set won't build.

The plan is to keep the same branches and call order and only swap names: onEmpty replaces hideProgress, showRanking(been, flag) replaces onRoomCommitted, showRankItem replaces showRecordResult, and the comment is updated to match. Elsewhere the one-argument showRanking becomes showRank, so the two-argument showRanking here must not clash with it. The message call is the odd one. Most listeners switch showMessage to setMemberReady, but here it becomes setRankSelected. I'm not sure why, so I need to check the view interface before committing to it.

A test should check three things. For code 0, onEmpty comes first, then showRanking with true, then showRankItem. For 505, showRanking gets false and the logout string follows. For any other code, only onEmpty and then showRanking with false are called.